LineRouteSummaryDialog triggers lint and IDE warnings that clutter the build output. The stop-click handler and its lambda use a lone `l` as a parameter name, which is easy to misread as the digit 1. Three catch blocks also store the stack trace string in local variables that are never read. The warnings should go away without changing how the dialog behaves.

In onStopClicked, the first parameter is named `l`, and the item-click lambda in the stops-list setup repeats that name when it forwards the arguments. The usual name for the AdapterView argument is `parent`, so I'll rename it in both places to keep them consistent. The handler's body uses `position` to index the pattern stop list, so the rename doesn't affect it. That's worth confirming before I touch it. In the window-gravity setup, the map fragment setup and the stops-list setup, each catch block assigns Log.getStackTraceString(e) to a local (`error` or `s`) that is never used.

I'm making the smallest edit that clears those warnings. I'll keep the getStackTraceString call and just drop the assignment. Actually logging the error with Log.e would change what ends up in logcat, and deleting the catch blocks would let exceptions escape where they are swallowed today. Both of those are behaviour changes and outside this cleanup. The work stays inside this one file. No test can tell the before and after apart. What matters is that the build passes and that tapping a stop still does the same thing.